The data binding implementation classes refer to layouts, strings, colors, ids and drawables by raw integer literals such as 2131558623 or 2132017836, rather than by their resource names. Nobody can tell which hint or included layout a number means. The numbers also silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated with different ids. We want every resource reference in these binding classes to use the named R constant, so the code is readable and stays correct across builds.

The comps/promos details binding registers five included layouts in sIncludes with raw ids. The strings array next to them, "layout_selectable_input" three times and "layout_selectable_comps_promos_input" twice, tells me which layout each number stands for. In executeBindings, under the invalidate-all bit 0x100, five hints are read through getString with raw string ids. The cause of the problem is simply that the literals bake in one build's resource numbering. I can map each number to a name by matching it against the R class: 2131558623 to R.layout.layout_selectable_input, 2131558621 to R.layout.layout_selectable_comps_promos_input, and the five string ids to the dss_details server, employee, payment_type, sales_ticket and amount hints.

I'm replacing the literals with R references, not adding comments beside the numbers. A comment would still leave the value tied to one build. The same literal recurs across files: 2132017826 is the amount hint in the house-account binding too. So one consistent mapping has to be applied everywhere. In some files R isn't imported yet, and I have to add import com.galtanix.R. Where a package is ambiguous I use the fully qualified form, as in the new-entry binding. Nothing else changes. The dirty-flag masks, slot indices and the ordering of includes stay exactly as they are.

The risk is mapping a number to the wrong name. Two easy slips are the ticket hints: 2132017835 is the plain sales ticket hint here, while 2132017831 is the house-account variant elsewhere. A test should inflate this layout after invalidateAll and assert that each included input shows the expected hint text. That pins the mapping down, and the project also has to compile against the named constants.